The online check in StoreInsert can hang for a long time when the network is slow or dead. The connection waits on the system defaults with no time limit. It should instead give up after a few seconds and report offline, so the app stays responsive and falls back quickly.

Right now netIsAvailable builds a URL from the esales.online.url property, which defaults to a public page. It opens a URLConnection, connects, and opens and closes the input stream, returning true on success. Any I/O failure means offline, and a malformed URL is rethrown unchecked. No timeouts are set on the connection, so connect and the stream read use whatever the default is, probably unbounded. On a network that is black-holing packets, the method blocks instead of failing.

I'll set both a connect timeout and a read timeout of 5000 ms on the connection before connecting. A timeout raises a subclass of IOException, so the existing catch already turns it into offline. The only other change is to state the 5-second bound in the doc comment. I'm hardcoding the value rather than adding a property, to keep this small. A test should point esales.online.url at a server that accepts the connection but never responds. It should check that the method returns false in roughly five seconds rather than hanging.